The retry logic for fetching the registered company list passes around a counter called `page`. It actually counts retry attempts, not pagination. That misleads anyone reading or changing the code into thinking results are paged. Rename it so the code reads as what it is, a capped retry count, with no change in behavior.

Right now `requestRegCompanyList(page)` returns early once `3 < page`. Otherwise it collects `repository.getRegCompanyList(loginInfo.loginKey)` and hands each result to `handleRegCompanyList` along with the counter. On anything other than `ResultApi.Success`, the handler waits 3000 ms and calls `requestRegCompanyList(page + 1)`. The counter never reaches the repository call, so it selects no page of data. It only limits how many times the chain re-requests. The name `page` is simply wrong.

I'm renaming the parameter to `attempt` in both extension functions and updating the comments that mention "page". Adding a separate retry abstraction would change behavior, and the task is clarity only. The comparison, the delay and the increment stay exactly as they are. Callers pass the argument positionally as far as I know, but I should grep for any named `page =` arguments. A test should pin down that repeated failures stop re-requesting once the counter exceeds 3, and that success inserts through `repository.insertCompany` without retrying.